When I open an arena hero rank entry and the details request fails or no reply comes, that entry is marked as loaded anyway. Every later open skips the fetch and shows blank fields. A failed load should be retried the next time the entry is opened.

At present the code in HeroRank sets tab status bit 131072 on the ListPlayer before it sends createHeroRankOpen. If waitForRequest fails, or getReceiveMsg returns null, the method returns early with the bit already set. After that, every call sees isTabStatus(131072) as true. It skips the request and reuses name, level and job fields on lp that were never filled in. The fix is to set the bit only after a non-null reply has arrived, just before the fields are read from it. Both early returns then leave the bit clear, so the next open tries again. The comment above the block has to change too, so it says the bit marks details that have arrived, not a request that was sent.

A test should cut the connection with MsgHandler.closeConnect, call doHeroRankOpenPlayer on a guard entry, and assert that Model.HERORANK_IS_LOAD is not set on it afterwards. That constant is probably the named form of 131072, which still needs checking. The success path is unchanged: once the bit is set, the entry is not fetched again.